The game share sheet still offers six entries: WeChat chat, WeChat moments, copy link, cancel, QQ friend and QQ zone. Only the QQ targets are wanted now, so the sheet should show just QQ friend and QQ zone. Those two must keep reporting the same share types to the dialog's ShareListener: 4 for QQ friend and 5 for QQ zone. Whatever already acts on those numbers then keeps working without renumbering. Tapping either entry with no listener set should still do nothing rather than fail.

Right now the share sheet binding registers six views in sViewsWithIds, at indices 1 through 6: cancel_share, copy_link_share, qq_friend_share, qq_zone_share, wx_circle_share and wx_friend_share. mapBindings is sized for seven slots. Six BindingClickHandler callbacks are built with source ids 1 to 6 and attached when the 0x2L dirty bit is set. The shared click handler passes sourceId - 1 to shareListener.onShare. That gives the documented types: WeChat chat 0, moments 1, copy link 2, cancel 3, QQ friend 4, QQ zone 5.

The need is to drop the first four entries and keep only the two QQ ones. The abstract LayoutGameShareBinding has to lose the cancelShare, copyLinkShare, wxCircleShare and wxFriendShare fields and their constructor parameters. After that it only carries qqFriendShare and qqZoneShare. The implementation then maps just those two ids, at binding indices 1 and 2, with mapBindings sized to 3. It passes bindings[1] and bindings[2] to the base constructor in that order, which must match the base class parameter order: QQ friend first, then QQ zone.

The callback numbering is the real choice. The code suggests two obvious routes. I could keep mCallback5 and mCallback6 with the existing sourceId - 1 offset, or renumber to callbacks 1 and 2 and add a +3. Either one keeps an arithmetic link between a callback's id and the type it reports, and that link is easy to break the next time an entry is added. I would rather keep mCallback4 and mCallback5, create them with source ids 4 and 5, and have the handler call onShare(sourceId) directly. The source id is then the share type. That also lines up with the class comment, which I'll reword to list QQ friend as type 4 and QQ zone as type 5. qqFriendShare gets mCallback4 and qqZoneShare gets mCallback5, still inside the 0x2L block. The callback ids are separate from the binding array indices, so QQ friend sitting at index 1 while reporting type 4 is fine.

Edge cases are few. The null check on shareListener stays, so a tap with no listener set still does nothing. No path can now emit types 0 to 3. Any code that branched on cancel (3) to dismiss the sheet will never see that type again. How the sheet closes without a cancel entry probably needs a look in GameShareDialog and the layout.

Other places have to follow. The layout XML should drop the four removed views. If they stayed with their ids they would simply be ignored by the binding, but they would still render. Any caller that touches the removed view fields on LayoutGameShareBinding will stop compiling, so those uses need finding. The listener implementation that switches on share types can probably shed its WeChat and copy-link branches, but it should keep treating 4 and 5 exactly as before.

A test should pin down three things. A click on qqFriendShare delivers onShare(4), and a click on qqZoneShare delivers onShare(5). With a null listener, clicks do not throw. A test that inflates the binding should confirm the two fields are non-null and wired to the right views, so the bindings[1] and bindings[2] order against the base constructor cannot silently swap the two targets.